The avatar click handling in the home page header view posts its deferred message with a hard-coded message code of 512 and a hard-coded 200 ms delay. These magic numbers should come from the module's shared constants, so their meaning is clear and they stay consistent with other code.

Today, when the avatar is clicked and the click is handed to mProxyHandler instead of calling triggerClickAvatar directly, the view removes any pending messages with what equal to 512. It then obtains a new Message, sets its what to 512 and sends it with a 200 ms delay. The handler that receives this message elsewhere probably matches on the same literal 512. A bare number there can drift apart from the sender's number without anyone noticing. I'll move both values into MeConst, using MSG_HOMEPAGE_CLICK_AVATAR for the code and DELAY_TIME for the delay, and import that class here.

I need to check that those constants exist in MeConst with the values 512 and 200, since nothing else in this file changes. Otherwise the debounce timing shifts, or the receiver stops matching the message. I also need to look at whichever handler processes this message and make it switch on the same constant rather than a literal. Behaviour should not change. A test should pin down that a quick second click still cancels the pending message and that the avatar action fires once after the delay.